The test helper that logs in and opens the "my" tab always uses user 13800000001 and waits for "张晓明 ". The test for a user without a picture therefore repeats the whole login, build, tab-click and wait sequence inline for 13900000002 / "李雷 ". The helper should serve any user, so that this sequence lives in one place.

Right now `WebScreensTest.myTab()` takes no arguments. It calls `AppTestSupport.login("13800000001")`, builds `MainActivity` with Robolectric, clicks `ll_menu_my`, then waits until `tv_my_account` reads "张晓明 ". `StartOnlyScreensTest.personalDataOpensForAUserWithoutAPicture` needs the same steps for 13900000002, waiting on "李雷 ", so it copies them by hand. If the startup steps ever change, the two copies can drift apart.

My plan is to give `myTab` a mobile number and an expected name, and compare `name.equals(text(...))` inside the wait. I considered a second helper or an overload that keeps the default user, but two explicit arguments make every call site state which user it expects, so I am not adding one. The expected name keeps its trailing space, because the wait compares the text exactly. Both existing callers then pass "13800000001" and "张晓明 ", and the picture-less test passes its own pair. That test no longer touches `AppTestSupport` directly, so its import goes. The tests' own assertions do not change.